The styles photo screen has its own copy of the zoomable-photo pager, which duplicates the cases pager's guard against pinch gestures that throw while the pager intercepts touches. The styles pager should simply be the cases one under the name its layout uses, so the workaround lives in one place.

Right now the styles ZoomAbleViewPager extends ViewPager directly and overrides onInterceptTouchEvent. It wraps the super call and returns false on IllegalArgumentException, which happens when a PhotoView pinch hands the pager pointer ids it no longer tracks. The cases widget ZoomAbleViewPager carries the same catch. Deleting the styles class would mean editing its layout, and probably any references to the class name. So I keep the class and its name. I make it a subclass of the cases pager, with only the (Context, AttributeSet) constructor passing through, and a one-line comment that says what it is.

The cases pager also has a Context-only constructor that I'm dropping. Before that, I need to check that nothing creates it from code. Both pagers then share the single two-argument constructor that XML inflation needs. A test, or a manual check, should pinch on a styles photo page and confirm the pager doesn't crash. It should also confirm that swiping between pages still works, now that the interception behaviour comes from the cases class.